On the followed-rooms list, scrolling for more after a pull-to-refresh asks the server for the wrong page. After a normal refresh, page 1 is requested again and rooms show up twice. After a cached or empty refresh, a stale page from before the refresh can be requested. Load-more after any refresh should continue with page 2.

The request always sends "1" for a "down" (refresh) call and sends pageIndex for load-more. In handleSuccess, pageIndex only changes when the result is non-empty and the request did not use the cache. For a refresh it is then set to 1, so the next load-more asks for page 1 again and the same rooms come back twice. When the refresh is served from cache, or comes back empty, pageIndex is not touched at all. It keeps whatever value earlier load-mores left, so paging after the refresh jumps ahead or lands on a stale page.

I want the rule to be simple: any successful refresh has just delivered page 1, so pageIndex becomes 2. I'll reset it at the top of handleSuccess for "down", whether the result is cached or empty. The non-empty uncached branch also gets 2 for refresh so the two spots agree. That branch value is now redundant for refresh, but it is harmless. Load-more keeps its current rule: only a non-empty, uncached page moves pageIndex on by one.

The comment above the page selection needs new wording. Tests should check that load-more sends "2" after a fresh refresh, after a cached refresh, and after an empty refresh. They should also check that later non-empty uncached load-mores still count up.